The chat-gifts wire serializer decides whether to write an empty `gifts` list by asking a single question about the whole structure. The format should decide per field whether a default is written, as it does in the other wire serializers. Output should stay consistent across them.

Today `serialize` opens the structure with `encoder.a(desc)` and guards the `gifts` element with `output.y(desc)`. That check is about the whole descriptor and never says which element is in question. The list is written when that check passes or when it is not equal to `EmptyList.a` by `Intrinsics.a`. That is an equality test, so any empty list counts as the default, not only that one instance. `deserialize` opens its input with `decoder.a(desc)`, which is an unclear name. I want the guard to ask about element 0 specifically through `shouldEncodeElementDefault(desc, 0)`, matching how the sibling serializers now ask per index.

Both sides open the structure through `beginStructure` and wrap the result in `CompositeEncoder` / `CompositeDecoder`, as the other serializers now do. I still need to confirm that the wrapper supports the remaining calls, `output.i` and `output.b`. A test should pin down three things. An empty `gifts` list is omitted when the format does not want defaults. It is written when the format asks for defaults on that element. Decoding a payload with no `gifts` key gives back an empty list.